The fields of RecordChangeHistory carry cryptic names (tbname, tboption, tbdata). Their public accessors already say tableName, option and keyData. A reader has to translate between the two naming schemes, and that makes the class harder to maintain. The private fields should be renamed to match their accessors. Behaviour, including the trimming done in the setters, must stay the same.

RecordChangeHistory stores, among others, three private fields: tbname, tboption and tbdata. Their getters are getTableName, getOption and getKeyData, and their setters are setTableName, setTableOption and setKeyData. The setters for key data and table name keep null as null and trim any other value. The option setter assigns directly. The mismatch between field and accessor names is the only problem. This sits alongside a broader naming cleanup elsewhere, where a parameter and a local variable such as modetitle and jarname get descriptive names. I will rename the fields to tableName, option and keyData. The setter parameter in setTableOption is already called option, so its body has to qualify the assignment with this. Without that it would become a self-assignment.

The public method names stay as they are, including setTableOption rather than setOption, so callers are unaffected. Any reflection, serialization or ORM mapping keyed on the old field names probably still needs a check. A test should confirm that the trim-and-null behaviour of both setters holds. It should also confirm that setTableOption actually stores the value and getOption returns it.